Three problems show up in BXWxClient's JSON handling. Setting a field to null calls a method on the null value instead of removing the field. Replacing the backing object through _setJSONObject leaves earlier cached values in place, so getters return stale data. Malformed input that begins with "{" throws instead of making the parse method return false. Each of these should behave predictably.

In the field setter, the cache entry is cleared and then `mObj.put` is called with `JsonConverter2.objectToJSONObject(value, value.getClass(), false)`. That call runs `value.getClass()` even when the value is null. The likely result is a NullPointerException, which the `catch (JSONException)` does not catch. I want null to mean "remove the field from mObj". The cache is already cleared for that field, so the next getter rereads it and finds nothing. `_setJSONObject` assigns the new object without touching the cache, and its doc comment even says cached values keep coming back. I'll call `_clearCache()` before the assignment and rewrite the comment to say the getters read from the new object.

In the parse path, `_clearCache()` runs first and then `JSONObject.parseObject(jsonStr)`. A parse failure there escapes the method. I'll catch the JSONException, print it the same way the setter does, and return false, since the nearby comment already says false is the failure result. One caveat: the cache is already cleared at that point, so a failed parse does not fully keep the earlier state. Tests should cover three things: null removes the key, getters reflect a newly set object, and input like "{bad" returns false without throwing.